At checkout for a table that has a deposit (押金) on record, the deposit never shows up as a way to pay, so the cashier cannot put it toward the bill. The deposit should appear in the payment list. Choosing it should apply the smaller of the deposit and the amount still owed, and any remaining balance should be settled by another payment method. The deposit record saved with the sale should carry the logged-in employee as operator when the table was opened without a waiter, and its store and branch ids should be correct.

Today, when `currentStoremodel == 1`, the dialog loads the table's deposits into `useYjList` from `getDepositList`, but nothing gives that list to `payTypeListView`. The cashier never sees a 押金 entry. `dealYj` and the deposit save step both read `useYjList[0]`, so whatever a deposit payment does today assumes the chosen deposit is first in the list. In the payment-click `when`, any code it doesn't list falls through to the generic `else` branch, so a deposit pay way has no handling of its own.

My plan is to pass the loaded list and `isYj` to `payTypeListView.setUseYjList` right after loading, so each deposit is offered as a "yj" pay way whose `value` is the deposit's `onlyid`. I'll also add a "yj" branch that finds the deposit by `onlyid`. I thought about changing `dealYj` and the save step to take a specific deposit. Moving the chosen one to the front of `useYjList` is less invasive and leaves both untouched.

Applying the deposit works like this:
- Return early if `isYj` is already set, then set it, so a second tap or a second deposit can't be applied twice.
- Set `useMoney` to `Math.min(dsMoney, rramt)`.
- Move that amount from `dsMoney` into `hasMoney` using the `CalcUtils` helpers.
- If something is still owed, refresh the collection record and post `payFinish(false)`, so it runs after the list's own click handler has set the selected pay way.
- Otherwise go straight to `getSaleFlowData`.

That covers both a deposit bigger than the bill and one smaller than it. How the unused part of a larger deposit is recorded is still left to `dealYj`, and I need to confirm it records that remainder.

In the save step, the table's tmp entry replaces the operator with `serverid` and `servername`. For a table opened without a waiter those are probably null. I'll fall back to the logged-in employee's id and name. The two ids passed near the end of that constructor call also look swapped: SPID is passed where SID should go. I'll pass `getGetSID()` before `getGetSPID()`, but I still need to check this against the parameter order.

Tests should open a table bill of 30.00 with a bank-card deposit and reach the checkout dialog from the table page. They should then check:
- 押金 appears in the pay list.
- With a deposit at or above the bill, tapping it completes the sale.
- With a smaller deposit, the remainder goes through the default cash method.
- With no waiter, the saved deposit record names the logged-in employee.
- The saved record carries the correct sid and spid.